There is no way today, through our Logger facade, to switch the throttling of repeated exception traces on or off. That throttling is applied by the java.util.logging formatter, not by slf4j. Callers who want every trace logged, or who want repeats suppressed, currently have to reach into the runtime logging classes themselves. A single public static switch on Logger should control this. It must not break anything when the runtime throttling support is absent.

Logger is a thin slf4j-backed facade. Its old reinit entry point is already a deprecated no-op kept for compatibility. The throttling of repeated traces lives in com.ebay.kernel.logger.rt.ThrottlingManager, which the java.util.logging formatter consults. Logger deliberately does not link against the rt classes, so a direct call would add a compile-time and load-time dependency that some deployments cannot satisfy. For that reason I will resolve the class by name. I will call its static getInstance, then invoke setLogBufferEnabled with a primitive boolean. This reflective style matches how other kernel code loads classes by name, such as the module list loader resolving getInstance reflectively. I will keep the class name in a constant next to the other static fields.

Edge cases: the class may be missing, the method signatures may differ, or the invoked method may throw. In every such case the call should change nothing and should not propagate. So I catch Throwable and log at debug through the slf4j LoggerFactory rather than through our own facade, which avoids recursion into Logger. I will also note in the javadoc that slf4j output itself is not throttled. A test should check two things. First, with ThrottlingManager on the classpath, enableTraceThrottle(true/false) is reflected in its log-buffer setting. Second, with it absent, the call returns quietly.